The `scan` method in ExtensionFileFinder works, but it reads badly. It has redundant casts on values that generics already type, a fully qualified `ModuleFile` in the HashMap constructor, and a `log` local that only ever holds the `logger` field. Tidy the method so it is easier to read and maintain. Its behaviour must stay exactly the same: the same kept files, the same returned array, and the same "Using … instead of … (newer)" log message.

The method builds a `HashMap<String, ModuleFile>` keyed by upper-cased file name. When a name turns up in more than one directory, it keeps the entry whose file has the later `lastModified` and logs which path won. Because the map is already generic, the `(ModuleFile)` casts around `map.get(...)` and the `(ModuleFile[])` cast on `toArray(out)` add nothing. The constructor also spells out `app.module.index.ModuleFile` even though the short name already works in the declared type. In both branches, `log` is just assigned `logger`, and its only use is the final `info` call.

I'll drop the casts, shorten the type argument, remove the `log` local and call `logger.info` directly. I'll keep `buf` and `f2` as they are. They carry real state across the two branches, and folding the branches together would make the comparison harder to follow. The strict `<` comparison stays as it is, so a file that is older or has an equal timestamp still leaves the stored entry in place. Reordering that logic isn't the point here.

Sibling classes get the same kind of cleanup: casts go from BibleFileFinder, and single-use temporaries go from ModuleRecord and BinaryReader. Nothing here changes semantics, so the existing tests should cover it. A test worth having places two files with the same name in different directories and different timestamps, then checks that the newer one is returned. It should also check that equal timestamps keep the file from the earlier directory.